Redeeming a challenge reward after watching an ad behaves badly when the points write fails. The ad dialog stays open and the user gets no feedback. On success, the refresh can land on the wrong row, or on none, if the row is no longer at the position it had when the redeem began. A failed redeem should close the dialog with a "not ready" notice. A successful one should refresh the row that was tapped.

In ChallengeRedeemCallback the completion listener of writeBatch.commit() handles only the successful case. It adds the challenge to MainActivity.myMilestone's unclaimedChallenges, calls notifyItemChanged(holder.adapterPosition) and dismisses the dialog. When the task fails, nothing runs, so the AdsDialog stays up with no message. The success path reads holder.adapterPosition only when the asynchronous write finishes. By then the holder may have been recycled or detached, and adapterPosition can be NO_POSITION or point at another item. I'll capture the position once, when the callback is constructed, store it in a field, and notify that value later. I prefer this to re-checking for NO_POSITION inside the listener, because the row the user acted on is the one to refresh.

For the failure branch I'll show R.string.not_ready and dismiss the dialog. Nothing changes locally, so the milestone set and the row stay as they were. The code comment needs updating to match. The same pattern, a captured position and a failure toast with dismissal, should go into the health record and history adapters so they stay consistent. Tests should pin down that a failed commit closes the dialog, shows the not_ready text and leaves the challenge unclaimed, and that a successful redeem refreshes the tapped row.